In HomeActivity, the callbacks that refresh the home badges use misleading parameter and local names. The two unreacted-alarm callbacks call their response `submitTask`, and the message-count callback keeps its message list in a local called `title`. Neither name matches what the value holds, so anyone reading or changing the badge and permission-filtering logic has to stop and work out what is going on. Please rename these so they describe their contents. The badge counts, the permission checks and every other runtime behaviour must stay exactly as they are now.

Today the two paging callbacks for unreacted alarms do the same thing. Each receives an `EntityObject<PageBean<UnreactedBean>>` and checks the status with `CodeUtils.isSuccess`. It then requires non-null data and a non-empty records list. If all of that holds, it builds an `AlarmCountEvent` with `getTotal()` from the page and passes it straight to `alarmCountEvent`. The parameter carrying the response is named `submitTask`, which says nothing about what it holds. The message callback already names its parameter `response`. It stores `response.getData()` in a local called `title`, then loops over it and adds up `getNewsCount()` for each item that passes the permission filter on `getNewsType()`.

The problem is readability only. `submitTask` suggests a task submission, but the value is a page of unreacted alarms. `title` suggests a string, but the value is a `List<MsgListBean>`. The permission condition already runs long, repeating the list access once per newsType check, and a name like `title` makes it harder to see that each clause looks at the same list element.

I will rename the alarm parameters to `response`, so all three callbacks in this area use the same name, and rename the local list to `msgList`. I thought about going further: pulling `msgList.get(i)` into a local, switching to an enhanced for loop, or moving the repeated permission clauses into a helper. The code invites that, since types 5 and 6 share one permission, and 2, 7 and 8 share another. But any restructuring risks quietly changing the order of evaluation or the behaviour, and the task asks for behaviour to stay identical. So I will keep every condition, every `ShareUtils.getIBoolean` key and default, and the index-based loop exactly as they are, and change only the identifiers.

The edge cases stay as they are, and I will not rely on them or make them worse. The alarm callbacks call `getRecords().size()` without a null check on records. The message callback calls `size()` on the list without checking it for null after the status passes. A rename keeps all of that unchanged. The comments above the checks already describe these rules: a failed status, null data or empty records leave the badge alone, and some newsTypes count only with permission. They stay accurate, because they describe behaviour rather than the old names.

Nothing outside these callbacks should need to change. Parameter and local names are not visible to callers, and the anonymous `ReqObserver` subclasses keep the same override signatures. I still need to check that `response` does not shadow a field or outer variable used inside these anonymous classes. From the lines shown, the only uses of the name are the renamed ones, but I will let the compiler confirm that.

Because the intent is no change in behaviour, any test should pin down the existing results, not new ones. For the alarm callbacks, a successful response with non-empty records should set the count to the page total, not the record count. Empty records, null data or a failed status should leave the badge unchanged. For the message count, a good case is a type 2 message with count 3 and a type 4 message with count 1, run without equipment permission: the result should be 1. With the permission granted, it should be 4.